The ad setup code in PublicClass spells out android.webkit.WebSettings in full every time it configures the WebView. That makes these lines long and harder to read than the rest of the file. I want it to use the plain WebSettings name, with the WebView behaving exactly as it does now.

AddAds refers to the settings type by its fully qualified name in three places: the local webSettings variable, the LOAD_NO_CACHE cache mode, and RenderPriority.HIGH for the render priority. Nothing about the behaviour needs to change. The wide viewport, overview mode, no-cache mode, high render priority and blocked network images should all stay as they are. This is only about readability. I'll switch all three uses to the simple name WebSettings rather than keep a mix of both styles, so the method reads the same way throughout.

For that to compile, the file needs an import of android.webkit.WebSettings. I still have to check whether it already has one and add it if not. I also have to confirm that no other class named WebSettings is imported or declared in the package, since that would make the simple name refer to the wrong type. The same cleanup goes alongside in the activity that builds an android.os.Message inside its TimerTask, which needs the matching import and the same name check. No new behaviour is being tested. The build succeeding and the ad WebView loading with the same settings is what matters.